UpdateStatusCoroutine, which writes a status and message for one uri into the shared pending list, is declared against opaque types and methods: m1.i_2, t1.e_2, k1.d_2 and D1.x, with k, o and r as its entry points. Nobody reading or stepping through it can tell that it is an ordinary Kotlin suspend lambda taking a coroutine scope and a continuation. It should be expressed in terms of the standard Kotlin coroutine types and method names, like its sibling mark-sending and mark-failed coroutines, with no change in what it writes to the pending list.

Today the class extends m1.i_2 and implements t1.e_2. Its constructor takes a k1.d_2 as the continuation. k casts its first argument to D1.x and its second to k1.d_2, builds a fresh copy through o, runs r on it with Unit, and returns Unit. o only constructs a new instance from $pi, $status, $message and $sending. r calls a.a_2.j0 and then replaces the shared list in $sending. From these signatures, the two-arity constructor call, and the create-then-invoke pattern, I read the types as SuspendLambda, Function2, Continuation and CoroutineScope. By the same reading, k, o and r are invoke, create and invokeSuspend.

I am renaming to the real kotlin.coroutines and kotlinx.coroutines types and not adding a wrapper or alias. The neighbouring MarkSending, MarkFailed, ListMerge and LicenseTextLoader classes are being moved the same way, so all of them should share one vocabulary. That means importing Continuation, SuspendLambda, Function2 and CoroutineScope, retyping the constructor parameter, and renaming the three overrides. The bodies stay as they are. The status and message are still stored exactly as given, and the list is still replaced as a whole.

Two edge cases matter. invoke casts obj to CoroutineScope, so every caller has to pass a real scope, and whoever launches this coroutine probably needs updating to hand over a Continuation where it now passes k1.d_2. The references to a.a_2.j0 and i0_2 are left alone for now. A test should launch the coroutine in a scope against a pending list holding the item's uri, then check three things: the uri's entry carries exactly the given status and message, the list instance in $sending is a new one, and invoke returns Unit.